The emulator test driver can walk from the logo to the main menu, but no test can then open a given menu entry or inspect what the game saved. Menu navigation and persistence go unverified. Tests need a reliable way to pick the Nth main-menu entry once the menu accepts input, and to read the game's stored file data.

The Play helper already has until(), which steps frames until CMainFrame.GetMainView() reaches a view, plus key, tap and frames. Getting to the menu view is not enough, though. The menu can be in view while it still ignores keys, probably during an intro animation. A test that presses keys too early would lose them. So the menu helper waits for view 3, then steps up to 40 frames until CMainViewMainMenu.m_nSubState is 2 and m_eMenuType is 0. It then presses down (-2) until m_nCurFocusIdx equals the target, with at most 8 presses, and finishes with fire (-5). I move by key rather than writing the focus field directly, because a test should exercise the same path a user takes. The bounded loops keep a stuck menu from hanging the run.

For saves, the game appears to keep each file as record 1 of a named RecordStore. A small reader opens the store without creating it and returns null on any exception, so a test can assert that nothing is saved yet. Tests should pin each entry to its view, the focus wrap-around and taps.